The text service client builds a stub but has no way to read anything from it. Callers need to fetch every labelled text for a key and that key's text version from the text service as blocking calls with a deadline. The client should also accept the channel source the app now uses.

Right now the client's constructor takes a `u2.a_2` channel source, null-checks it, wraps it in a `StubFactory` and keeps an `i_2` stub. Nothing on the client issues a call. The channel side is moving to a `KeyStore` interface, which `GetGRPCChannelImpl` implements and which now builds its channel with `ManagedChannelBuilder`. The constructor therefore has to take `KeyStore` instead. Every place that constructs the client probably needs a look as well.

I'm adding two blocking methods. One is `getAll(key)`, returning a list of `LabeledText`. The other is `getVersion(key)`, returning an int. Each hands the key and the client to a small fetcher and runs it synchronously with `j(k_2.a)`, the same way other blocking calls here probably work. That seems better than exposing the stub and making every caller repeat the wiring. The 30-second deadline belongs in the fetchers. The list cast is unchecked, so a mismatched element type only fails when the result is used. A test should check that each method passes the key through, that it returns the decoded list or version, and that a null channel is still rejected at construction.